Rotating the device during product ordering breaks the ordering screens. A step rebuilt by the system from saved state has lost its link to the product screen, so it cannot reach the shared ordering data. Every step, including the confirmation, should survive rotation with its entered data and shown values intact.

Today OrderingProductShop_3, like its sibling steps, gets the ProductFragment only through newInstance, which stores it in a plain field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so that field is null. onCreateView then passes null to VM.INSTANCE.obtainProductViewModel, and the step can no longer share the product screen's view model. Moving it into the arguments Bundle is not possible for a fragment reference. Registering the product fragment with setTargetFragment is possible, because the FragmentManager saves and restores that link by the target's identity. In onCreateView I fall back to getTargetFragment() when the field is null, and I keep the field for the normal path.

The same fix goes into steps 1, 2 and 4, and the outdated comment on step 4 needs updating. A Robolectric test should rotate by recreating the activity after each step. It should check that a delivery option can still be picked, that the phone is still prefilled, and that the confirmation number is unchanged after rotation. That test needs the ActivityController of MainActivity, so the sign-in helper has to build MainActivity itself.